The item-click handler on the stock search results list in SearchGuPiaoActivityV2 uses the lambda parameter names `i` and `l`. These say nothing about what they hold, and the header-offset lookups are hard to read because of them. Rename the parameters to their meanings and update the comment to match. Tapping a result must behave exactly as it does now.

Today the click lambda on `refresh_list` takes `(adapterView, view, i, l)`. It uses `i - 1` as the index into `list`, because the refreshable list counts its header row in the reported position. A code starting with "688" goes to `goZXGKCDetailActivity` and every other code goes to `goZXGDetailActivity`. Both calls pass 1 or 0 depending on `getType() == 1`, plus the code and the name. The names `i` and `l` hide the fact that these are the clicked position and the row id. That matters here because the header offset is exactly the part a reader needs to understand. I'll rename them to `position` and `id` to match the standard AdapterView convention, replace every `i - 1` with `position - 1`, and reword the comment to match.

I won't pull `list.get(position - 1)` into a local variable or touch the offset logic. This is a pure rename, and keeping behavior obviously identical is worth more than tidying the repeated lookups. `id` stays unused, as `l` was. No other file needs to change. The existing behavior is what a check should pin down: tapping the first result opens the entry at index 0, and the "688" prefix still picks the KC detail screen, with the type flag still mapped to 1 or 0.